The object I/O statistics query in TablespaceQueries returns its rows as a class named after column metadata. The rows actually carry owner, object name and type, I/O cost and total bytes. The row type should be named for what it holds, so readers of the query and of ObjectTableModel13 are not misled.

Today queryObjectIoStats fills an ArrayList with ColumnInfo2 instances, and its javadoc says it returns a ColumnInfo2 ArrayList. The comment in the loop explains that the fields are filled in select order, matching ObjectTableModel13's columns: owner, object name and type, I/O cost and total bytes. ObjectTableModel13.getCellValue casts each row to ColumnInfo2 and reads fields such as columnName. The class is a plain holder with public, unchecked fields, and its doc describes a column's name, type, precision, scale and default. None of that matches the I/O cost rows it really carries, and that mismatch is the problem.

I rename the class to ObjectIoCostRow rather than adding a second class with new fields. A rename keeps the field layout and every existing read working unchanged. This file needs only the javadoc and the loop's local declaration and constructor call updated. The cast in ObjectTableModel13 has to follow, and I still need to search for any other users of ColumnInfo2. A compile check plus a test that the table model reads values back from a row built by the query would pin the behaviour down.